The orders tab has nowhere to get its screens. The screen factory only builds the screens that the login and registration flows push onto their inner routers, so the tab cannot open any of its destinations. It needs: its paged order lists, the view shown when signed out, maintenance mode, the new-order and buyout forms, login and registration, order details, rating, clone, edit, cancel, recipient point details, payment instructions and the cumulative debt screen. Each must carry the arguments its destination expects, such as the order id, rating, page type or form origin, so that the tab's navigation works end to end.

Today `ScreenFactory` implements `ScreenFactoryContract` and `RegistrationFlowListener`. Every method returns a `Named` built from `FragmentFactory` with a numeric id; for example, `surveyComplete` returns `FragmentFactory(9)`. That covers the login and registration routers and nothing else. The orders tab has the same need for a single place that turns a navigation intent into a screen, and the class is the obvious home for it. I'll widen its doc comment to say it also serves the orders tab.

The destinations fall into a few kinds, and I'll match each one to the shape its consumer already uses. Fragment screens that need arguments get a `FragmentScreenImpl` lambda that builds the fragment and sets its arguments:
- `OrdersListFragment` gets the `OrderPageType` serialized under "pageType".
- `RateOrderFragment` gets "orderId" and "rating".
- `DetailOrderFlowFragment` gets "orderId".
- `DetailRecipientPointFlowFragment` gets "recipientPointId" from `RecipientPoint.id`.

Login, registration and the web buyout form need no arguments, so they just construct or call `newInstance`. The native order form is an activity, so it goes through `Screens.activityScreen` with `ZenreRixActivity.createIntent`. The origin is NEW for a fresh order, CLONE or EDIT with the order for the other two, and `isBuyoutOrder` is passed through for the new case. Maintenance and cancellation are view panels rather than routed screens, so they return `FragmentViewProvider`s: `MaintenanceFragmentFactory(useCase)` and `CancelOrderPanelProvider(order)`. Payment instructions reuse `ScreenFactoryProvider().PaymentInstructionScreen(url)` rather than duplicating it.

I considered routing everything through `FragmentFactory` ids, as the login flow does, but that would hide the arguments these screens need. I use `FragmentFactory` only where it fits: id 16 for the signed-out orders view and id 19 for cumulative debt. The debt comment says any id past the last fixed one opens the debt orders screen. I still need to check that `FragmentFactory` really behaves that way for 19 and that 16 maps to the signed-out view, because a wrong id fails silently at runtime.

Edge cases. `newZenreRix` takes `startBuyout` but does not use it, since the web form only handles buyouts. Callers that pass false will still land in a buyout form, so I need to confirm where it is called. The argument keys are bare strings, so they must match exactly what each fragment reads. A typo would give a missing-argument failure only at runtime, which means I need to look at each fragment's argument reading. `putSerializable` for the page type relies on `OrderPageType` being serializable, which I should confirm.

These are plain methods on the class, not overrides of any contract. So the orders tab's presenters or flow need to hold a `ScreenFactory`, or an interface that exposes these methods, and I have to wire that up wherever the tab currently gets its screens. The file also gains a lot of imports from several modules, including `orderflow`, `ru.mibetec` and `app.delivery.model`. The module that holds this class must depend on all of them, which I should check before building.

Tests should pin the argument contracts:
- `orderListPages` puts the given page type under "pageType".
- `orderRating` carries both the order id and the exact rating.
- `orderDetails` and `recipientPointDetails` use the right ids under the right keys.
- `cloneOrder` and `editOrder` build intents with the CLONE and EDIT origins and the order.
- `zenreRix` passes `startBuyout` into `isBuyoutOrder`.

A smaller check that `unauthorizedOrders` and `cumulativeDebt` resolve to the intended fragments would catch an id mismatch.